The camera drag pad sometimes reacts to the wrong touch. It can recentre, or turn the camera the wrong way, because the touch it acts on can have changed by the time its background work runs. Each drag should be handled using the touch that was actually made.

In CtrlPanelView, onTouchEvent hands the incoming MotionEvent to an AsyncTask, and the position and action are read in the background. The framework recycles its event as soon as onTouchEvent returns, and the next touch can reuse that same object. So the task can read a recycled event, or one that now holds a later action such as a cancel. A down or move can then look like a lift, and the ball recentres. I will take a private copy with MotionEvent.obtain at the start of onTouchEvent and recycle it at the end of the background work, before postInvalidate. Reading the values on the UI thread and passing them in would also work. The copy keeps the existing logic untouched, because that logic reads many fields from the event. I still need to check that no early return skips the recycle. Leaking one event on such a path would only cost memory.

The test helper should copy what Android does. It should recycle the event after dispatch and obtain a new cancel event, which probably reuses the pooled object. Then it should run the queued background work afterwards, not inline. The test should then show that the pad acts on the original down or move and not on the cancel.